The music database's name-pattern and model-class constants are labelled "message", and the shared helper's doc comment calls it the message database. It only holds LocalMusic tables in "teamusic-*.db" files, so the wording misleads anyone reading or extending it. Rename these so they say "music", with no change in behaviour.

Today DreamMakerDao builds the file name from DbUtils.DB_NAME_MESSAGE ("teamusic-%s.db") and passes DbUtils.DB_CLS_MESSAGE, which lists only LocalMusic.class, to DBHelper. When a uid is given, it also formats the default name from the same pattern before removing that file and linking it. The helper is guarded by MusicProvider.class and its comment talks about teamusic files. Only the "message" names suggest otherwise, and the class comment repeats the mistake. I am renaming the two constants in DbUtils to DB_NAME_MUSIC and DB_CLS_MUSIC and fixing the comment. I prefer a rename to adding music aliases beside the old names, because aliases would leave two names for one thing.

The pattern string and the class array keep their values, so the file names, the tables and the link step all stay the same. This is purely a naming change. The risk is any other caller still using the old names. I need to search the project for DB_NAME_MESSAGE and DB_CLS_MESSAGE and update them, or the build will fail. A test can pin down that formatting the pattern with "42" still gives "teamusic-42.db", and that the class list is still just LocalMusic.